When the flashcard moves on to a word that has no pronunciation subtitle or no example translation, it still shows the text left over from the previous word. A cancelled slide-out animation also refreshes the card and slides it back in twice. The card should show only the current item's data and animate it in once.

In FlashcardView, the front subtitle and the example translation are only set when a value exists. Nothing clears them when the value is null, so the old subtitle (for example "mul" from 물) stays visible on a word like 코끼리 that has none. The fix is to set the view to an empty string in the else branch. I prefer that to hiding the view, because it keeps the layout unchanged. The hint in QuestionView gets the same clearing.

onAnimationCancel in the slide-out listener calls refresh() and starts a slide-in. The framework calls onAnimationEnd after a cancel, so that work happens twice. I'll leave the cancel callback with only a comment. FlashcardStage's card has the same duplication. I'm also making setItemAlpha public, which keeps it callable for the animator and for tests. Tests should check two things: after showing a word with no pronunciation, the old subtitle text reads empty; and after flipping to Side.Back, child 0 has alpha 0 and child 1 has alpha 1.